The moto favourites loader still refers to the stored-item base type by its old name, `Entry`. The parser, the moto favourites store and the search filters now use `StoredItem`, so this class no longer lines up with them. It should use the current name so the moto module builds cleanly and matches the rest of the code.

Right now `startFetch` in `MotoFavoritesLoader` takes the array from `getSettings().getAll()` on the "moto" provider. It types that array, and both loop variables, as `Entry`. The first loop counts non-null elements whose cast `MotoBulletin` has a non-null title. The second loop fills `items` with those same elements. The base type is being renamed to `StoredItem` across the project: `DocumentParser.parse`, `MotoFavoritesSource.createItem` and `MotoSearchFilters.createItem` already return it. So this file has to follow, or the import of `Entry` breaks.

I'll only swap the import and the three type mentions. The null checks, the title filter, the `MotoBulletin` casts and the two-pass counting stay exactly as they are. It's tempting to collapse the two passes or use a list, but that would be a behaviour change mixed into a rename. I still need to check that `getAll()` on the settings object now returns `StoredItem[]`. A test should confirm that null entries and entries with a null title are still skipped, and that `items` is sized to the count.